The app can't show the player's past battles. The battle API client has no way to fetch the list of finished battles, or the log of any one of them. A history screen needs both: the list, newest first, and each battle's log, loaded in pages so long fights don't arrive all at once.

Right now RetrofitBattleService only covers live battle and tutorial calls, such as completeEducation. The history fragment and a paged log source both depend on this interface, so it needs two more calls. getBattlesHistory is a plain GET to api/battle/history. It returns a Single of a list of BattleHistoryEntry, with entries ordered newest first. getBattleLog is a GET to api/battle/{id}/log. The battle id goes in as a path parameter, and after and limit go in as query parameters. It returns a list of BattleLogRecord.

I'm using keyset paging on the last record id, not an offset, because it fits an item-keyed data source. The source uses each record's id as its key, and passes after = 0 to mean "from the start." Nothing loads before the first record. This makes after a long and limit an int, and the call needs the java.util.List import.

A test should check that the service requests the expected path and query for a given id, after and limit. It should also check that an empty list parses cleanly.